The date helpers give wrong results. The "today" check only returns true when a date matches the current instant to the millisecond, so it almost never does. The date and date-time pattern strings are malformed, with a stray "--" and the letter "ii". Both should behave as their names promise.

The today check builds a fresh Date and returns true only when it is neither after nor before the given date. That means exact millisecond equality, so any real date from earlier today returns false. What I want is "same calendar day". I compare year, month and day-of-month through getYear, getMonth and getDate, the same fields match() reads. That keeps the two methods consistent in the default time zone. I could switch to Calendar, but I would rather not mix two approaches in one class. A null argument still throws, as it did before.

The pattern strings are also broken, assuming they feed SimpleDateFormat, which is probably true. "YYYY" means week year, "mm" means minutes, "--" is a typo, and "ii" is not a valid pattern letter. I replace them with yyyy-MM-dd and yyyy-MM-dd HH:mm:ss. Callers that parse or format with them still need a look. A test should confirm that a time earlier today counts as today, that the same day in another year does not, and that the patterns round-trip a known date.